The dependency setup for the store database driver still imports `SqlDriver` and `AndroidSqliteDriver` from the old `com.squareup.sqldelight` packages. The module that registers the driver now keys it by `app.cash.sqldelight.db.SqlDriver`. The definition should build against the current SQLDelight packages and use the readable Kotlin and Koin call names, so that the singleton driver still resolves.

`SqlDriverDefinition` is the lambda Koin runs once per root scope. It null-checks its receiver and parameters, pulls a `Context` from the scope, and builds an `AndroidSqliteDriver` for "com.example.pos" with `StoreDatabase.FACTORY.queries()`. `AppModule` now registers it under `Reflection.getOrCreateKotlinClass(SqlDriver.class)` with the `app.cash` type. If this file keeps returning the `com.squareup` type, the definition and its binding key disagree, and the build probably breaks.

I move both imports to `app.cash.sqldelight`. I also swap the short calls (`Intrinsics.i`, `Scope.g`, `Reflection.b`) for `checkNotNullParameter`, `get` and `getOrCreateKotlinClass`, to match the sibling definitions. Their meaning is unclear from the names alone.

I keep the driver's constructor arguments as they are, including the trailing mask 120 and null. Whether the new `AndroidSqliteDriver` accepts that exact default-argument signature, and whether `StoreDatabase.FACTORY.queries()` still fits as the schema, still needs a look. A `Context` must be resolvable from the scope, or creation fails.

A test should start Koin with a `Context`, resolve `SqlDriver` twice and get the same instance. Without a `Context`, resolution should fail.